The record screen's code is cluttered with redundant casts. Every time it reads a record from the list adapter, it wraps the result in an explicit cast to RecordItem, even though the adapter is already typed for that item. The same noise appears in other screens and adapters, with binding fields and view lookups cast back to their own types. We want these casts gone so the code is easier to read and maintain. Behaviour must not change: saving, deleting, renaming and opening a record should all work as before.

In RecordFragment, each lookup of the selected record goes through recordAdapter.getItem(...) and is then cast to RecordItem before reading imgPath or id. This happens when copying an image to public storage, when matching the stored list by id for delete and rename, and when handing imgPath to LookActivity on item click. RecordAdapter extends StkProviderMultiAdapter<RecordItem>, so getItem probably already returns RecordItem, which makes the cast a no-op. I should check that the base adapter's generic getItem really returns the type parameter. If it does, dropping the cast compiles to the same thing.

The fix is simply to read fields directly off recordAdapter.getItem(...). I keep every call site's logic intact: the loops over recordList, the null and size checks, and the remove inside the loop all stay as they are. Touching those would widen a cleanup into a behaviour change. Related files get the same treatment for the same reason. The drawAdapter cast is dropped in DrawFragment. The ImageView casts on helper.getView go away in RecordAdapter and MyBannerAdapter, which relies on getView being generic so Glide's into() infers ImageView. The mDataBinding casts go away in LikeActivity and CaricatureActivity, which are BaseAc<Binding> subclasses. Once the ImageView casts are gone, the ImageView imports in the adapters become unused and can be removed.

There is no runtime behaviour to pin beyond compilation. A build, plus a quick manual pass over saving, deleting, renaming and opening a record, confirms nothing shifted. If the build breaks on overload resolution for into(), I restore that one cast.